The persistence layer for the app entity relies on unclearly named base types (such as c_2 for the insertion adapter) and opaque calls like a(app). This makes the DAO code hard to read and maintain. The code should use the standard Room classes and their readable method names instead.

Right now AppInsertionAdapter extends a.a.b.b.c_2<AppEntity>. Its bind method already takes Room's SupportSQLiteStatement, though it spells out the fully qualified name. AppDao_Impl keeps the adapter typed as c_2 and inserts through a(app), inside the __db.b() / i() / d() transaction bracket. I'll make the adapter extend Room's EntityInsertionAdapter and import SupportSQLiteStatement so the bind signature reads cleanly. The column bindings and their 1-based order stay exactly as they are.

In AppDao_Impl, the field type becomes EntityInsertionAdapter and the call becomes insert(app). The transaction bracket stays the same, so d() still runs when the insert throws. The g_2 database type is still passed to the constructor. I need to check that EntityInsertionAdapter's constructor accepts it, because that's probably not guaranteed. Along the same lines, AppDatabase_Impl switches e_2 to InvalidationTracker.

A test should insert an AppEntity and read back the id and version. It should also confirm that a failing insert still ends the transaction.